Several places in the app hold a value in a local variable only to pass it on or return it on the very next line. This is mostly the Dpi.values() array and the end-of-process log string in SavingFragment, plus similar spots in other classes. These throwaway locals add noise and draw static-analysis warnings. They should be inlined so the code reads more directly, with no change in behaviour.

In SavingFragment the background work first stores Dpi.values() in a local array named dpis. Its only use is as the source of the for-each loop over densities, from LDPI to XXXHDPI. A little further on it fetches R.string.end_of_process into a local string and then hands that to addLog with colorResId. Neither local is read anywhere else, so each is redundant. I'll put the expressions straight where they are used: iterate over Dpi.values() directly and pass context.getString(...) as the argument to addLog. Dpi.values() is still called only once per loop, so iteration order and count stay as before, and the log message and colour stay the same.

This is a pure cleanup, so I'll apply the same pattern in the other classes for consistency. That covers the radio text loop and quality text in SettingsFragment, the onCreateView returns, FileItem's URI, and the Prefs getters. Behaviour shouldn't change. Any existing test of the saved outputs and the final log entry should pass as it does now, and no new test is needed.